The scanner screen misbehaves in two ways. If the network drops while it is open, the system reports the loss on its own connectivity thread, and the "No network connection" dialog does not come up reliably, or the app fails. Scanning a QR code whose text is not valid percent-encoding, for example a link ending in "50%", also breaks the scanner. It should treat that code as wrong. Both cases should leave the scanner open and showing the right dialog.

In ScanActivity the `networkCallback.onLost` override calls `showNoNetDialog()` directly. Android delivers network callbacks on a connectivity thread, not the main thread, so that call builds and shows a dialog off the UI thread. The fix is to post it with `runOnUiThread(ScanActivity.this::showNoNetDialog)`. I could create a main-thread Handler or register the callback with one. `runOnUiThread` is the smallest change and keeps the callback where it is. The scan result path calls `URLDecoder.decode`, which throws `IllegalArgumentException` on a stray `%`. Today only `UnsupportedEncodingException` is caught. I'll catch both, so `decode` stays null and the code should then fall into the existing wrong-code handling. I still need to confirm the null path really shows `tv_scan_wrong`.

For tests, the existing wrong-code scenario can use "https://example.org/app?off=50%". It should assert the wrong-code dialog appears and the activity is not finishing. A new test joins Wi-Fi, opens the scanner and reads the private `networkCallback` through ReflectionHelpers. It invokes `onLost` with a ShadowNetwork from a separate thread, joins that thread, then idles the main looper. Finally it checks that the dialog content starts with "No network connection". NetworkStateTest probably deserves the same treatment, delivering its callbacks on a real thread too.